When XmlNode turns itself into a string, attribute values are written out raw. A value that holds a quote, ampersand or angle bracket gives markup that is broken or that parses back to something different. Serializing a node and then parsing the result should return the same attribute value. Also, addChildren should behave the same way as adding each child one at a time.

Today toString appends attributes.get(key) directly between the double quotes. So a value like "Tom" & <Jerry> ends the attribute early and leaves a bare ampersand. The parser already decodes &amp; and &lt; in cdata, so I'll escape &, ", < and > in attribute values on output. Ampersand has to be replaced first, otherwise the entities I add would be escaped a second time. I wrap the value in String.valueOf so a null value still prints "null" instead of throwing on replace. I'm not touching how cdata is written here. I'll update the javadoc to say that these four characters are escaped. The test should build a node with that tricky value, serialize it, parse it back, and check that getAttribute returns the exact original.

Separately, addChildren pushes nodes straight into the children list and skips addChild. Any bookkeeping that addChild does is probably lost that way. Routing each node through addChild makes the bulk path match the single-child path.